Eviction metrics on the edge go through two parallel hooks, FileStoreCallbacks and EvictionObserver. The status push reads the observer, so it never sees what the size-based eviction evicts. One hook should serve both purposes, so the pushed evicted count reflects real evictions.

Today FileStoreCallbacks extends the build cache node's EvictionMetricsListener. It maps recordEvictedCount, timedOperation and recordBatchDuration onto onCountChanged, wrapOperation and onDuration. BatchEvictionMetrics implements FileStoreCallbacks. EvictionModule2 binds FileStoreCallbacks and EvictionObserver separately, each with a no-op default, and only FileStoreCallbacks gets overridden with the batch metrics. So the observer the status push reads stays a no-op and reports 0 evicted.

Rather than bridging the two, I'll make EvictionObserver extend EvictionMetricsListener. It gets default methods that forward to recordEvicted, instrument and recordDuration, and FileStoreCallbacks gets stripped. BatchEvictionMetrics then implements EvictionObserver and keeps a LongAdder running total for getEvictedCount. The modules bind only EvictionObserver, and MaintainSizeTask takes an observer. Other users of FileStoreCallbacks probably still need a look. A test should check that recordEvictedCount on the bound observer feeds the batch summary and raises getEvictedCount cumulatively.